The asset unzipper leaks file handles when something fails partway through extraction. If reading an entry or writing a file throws, neither the current output file nor the zip input stream is closed. Repeated failures can exhaust descriptors and leave files locked. Both streams should always be closed, whether extraction succeeds or fails.

Right now the method in AssetUnzipper builds a ZipInputStream, walks the entries with getNextEntry(), and for each file opens a FileOutputStream and copies bytes into it until read() returns -1. Both streams are closed only by plain calls at the end of the normal path. So an IOException from getNextEntry(), read(), write() or flush() skips the close calls. The output file then stays open, and so does the zip stream, which probably also holds the underlying asset inputStream.

I'll wrap the entry loop in try/finally so zipInputStream.close() always runs. I'll also put the copy loop in its own try/finally so each fileOutputStream is closed before the exception moves outward. Try-with-resources would be neater. But the zip stream is assigned in an if/else just above, and the project's language level isn't certain, so explicit finally blocks keep the change small and behaviour the same. Exceptions still propagate as before. One edge case: if close() itself throws inside finally, it can hide the first exception. That is acceptable here. A test should extract from a stream that throws mid-entry and check that the exception surfaces and both streams report closed.